Choosing Telugu on Home changes the screen, but the saved language preference is reset to "en" on every start, so anything that reads it stays on English. Also, coming back to Home from a pushed page and then changing language opens that page again. Both should follow what the user actually chose.

Right now HomeActivity.onStart writes "en" into Constants.language every time. That includes the start that follows recreate() in getLocale, so after the user picks Telugu the preference is overwritten at once, even though the toolbar shows "హోమ్". The fix is to store whatever language the current configuration's locale reports. That gives the device language on a fresh start and the chosen one after recreate(). I keep the write in onStart rather than moving it into the menu handler, so that every start keeps the preference in step with the screen. createPopup reads the preference earlier, in onCreate, so that order needs a look.

The second problem: a "page_no" extra on Home's intent opens a page, and recreate() reuses the same intent. So a language change or a rotation opens the page a second time. I remove the extra once it has been read.

In HomeTest, I check that Constants.language equals "te" after picking Telugu. I also extend the folder test: after going back to Home, I switch to English and assert that Home stays on top.